The quick-items sync can loop forever. When the server answers with anything other than success, the same request is simply posted again, and after the server says the table must be reset (99053) it keeps re-sending the old request. The sync should stop on failure and restart once from scratch after a reset. A failed clean sync should not delete local rows.

Right now the loop in the quick-items helper sets `timestamp` and posts the request. It relies on `continueSync` and `result` keeping whatever values they already had. A response with a result other than 1 leaves `continueSync` untouched, so a previous `true` makes the loop post the identical request again. After 99053, `deleteAllRows` empties the table, but the request still carries the old update date, so the server probably answers 99053 again. Nothing breaks that cycle. Also, the clean-sync cleanup calls `deleteExceptIDS` whenever `control` is non-empty, even if the last page failed, which could drop rows that simply were not received.

I'll reset `continueSync` and `result` to false before each post. That way only case 1 and 99053 can keep the loop going, and any unknown code ends it. For 99053, after deleting rows I restart as a new full sync: set the update date to 1L and set `setNewSync(true)`. I continue only if the update date wasn't already 1L, so a second 99053 on a fresh sync can't loop. The cleanup delete must also require `result`. Tests should cover an unknown result code ending the loop, 99053 retrying exactly once, and a failed clean sync keeping its rows.